Activities look up layouts, views, drawables, strings and styles through several hand-kept ID holder classes spread across different packages. These can drift out of sync with the actual resources and are confusing to maintain. Every activity, including the voltage status screen, should reference the generated R resources directly.

StatusVoltageActivity currently inflates its content through LayoutIds.LAYOUT_VOLTAGE and finds its chart container through ViewIds.CHART_CONTAINER, both imported from g0. Other activities pull similar constants from res and common. That gives three parallel sets of ID holders with different naming styles (upper-case constants, camelCase, snake_case), and each one has to be kept matching the real resource files by hand. The generated R class already provides these IDs and is checked at build time, so I'm pointing onCreate at R.layout.activity_status_voltage and R.id.chart_container and dropping the g0 imports.

I'm applying the same conversion in the other activities: BaseActivity, ActivityError, TestingActivity, SetCableActivity and the rest. The resource names need to match the real XML. The holder names don't map directly (LAYOUT_VOLTAGE, for example), so I need to check each one. Once no callers remain, the holder classes can probably be deleted. The build is the main check. After that, each screen should be opened to confirm it inflates and that findViewById returns non-null views.